The swipe screen that holds a left page, a main page and a right page misbehaves when the activity is recreated, for example after rotation or after the process is killed and restored. The activity's own fields then point to fresh page instances that are not the ones the pager actually shows. Calls into those pages, and the activity–main-page link, go to objects that are not on screen. After recreation, the activity should keep working with the pages that are really displayed.

Right now the setup method always builds a new SuperSwipeLeftFragment, SuperSwipeMainFragment and SuperSwipeRightFragment. It stores them in swipeLeftFragment, swipeMainFragment and swipeRightFragment, puts them in the list in left, main, right order, and hands that list to the pager adapter. On recreation the support FragmentManager brings back the old fragments from saved state, and the pager adapter probably reuses those by tag instead of asking for the new items. So the activity's fields hold detached instances, and anything driven through them, such as the main page's link back to the activity through MySuperSwipeBackActivity, never reaches the visible page. Creating them only when savedInstanceState is null would leave the fields empty after a restore. I think the better fix is to look in getSupportFragmentManager().getFragments() first.

I'll add a small generic helper that scans that list. It returns the first fragment whose class exactly matches the candidate's class, and otherwise returns the new candidate. An exact class match keeps a subclass from being taken for its parent. The list can be null, or contain null slots, so both cases must be skipped. Each helper call still builds a throwaway instance even when a restored one wins, which is cheap. The list order and setCurrentItem(1) stay the same. A test should recreate the activity and check that each field is the same object the FragmentManager holds and that the pager shows, and that a first launch still gets three fresh pages.